Across the app, view lookups in activities, fragments, dialogs and adapters still wrap each findViewById result in an explicit cast. These casts are redundant and clutter the code. The lookups should read cleanly without casts, and runtime behaviour should stay the same.

In AddVoicePost, onCreate casts the results for big_icon and small_icon to ImageView. The progress dialog's image is cast the same way after dialog.findViewById. The same pattern shows up in MainFunctions, MessagesActivity, OrdersActivity and the recycler adapters' view holders. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing. Removing them changes no behaviour: a mismatched layout would still fail at runtime with the same ClassCastException, just from the inferred cast.

OrdersActivity holds mLayoutManager as the RecyclerView.LayoutManager supertype and casts it twice, once for setRecycleChildrenOnDetach and once for findFirstVisibleItemPosition. Declaring it as LinearLayoutManager removes both casts. It is only passed to setLayoutManager, which accepts the subtype, so that declaration is the tidier fix. No test is needed beyond confirming the build compiles and the screens inflate as before.